In the refund list, rows pick up stale state from the refund they showed before, because the views are recycled. A refund with no refund amount can still show the "实退金额" line from an earlier row. The nested goods list can show the previous refund's products when the current refund has none. Each rebind also makes the dividers between goods rows thicker. Row layout parameters from the item XML also seem to be ignored. Each row should reflect only its own refund, however often it is recycled.

Right now the bind method sets actualMoney to VISIBLE and fills in its text only when getFormatRefundAmount() is non-empty. There is no branch for the empty case, so a recycled holder keeps whatever visibility and text it had last. The goods section clears goodsList and resets the layout manager on every bind, which is fine. But it calls RecyclerViewDivider...addTo(goodsRecycler) unconditionally, so every rebind stacks another item decoration and the separators grow. When the product list path skips building goodsAdapter, the old adapter stays attached to goodsRecycler. It probably still points at the previous holder's data, so those rows keep rendering. Separately, onCreateItemViewHolder inflates fl_item_refunds_list with a null parent. That drops the root's layout params, so width and margins from the XML are probably lost.

I'll handle the empty-amount case by setting actualMoney to INVISIBLE rather than GONE. INVISIBLE keeps the row height stable relative to rows that do show an amount, though the design may prefer GONE. For decorations, guarding on getItemDecorationCount() == 0 is simpler than tracking a flag on the holder. It works as long as nothing else adds decorations to goodsRecycler, which I'll double-check. When no adapter is built, I'll call setAdapter(null) so the stale rows disappear. The comment notes that a null product list hides the nested list anyway, but an empty one keeps it visible, so detaching matters there. For inflation, I'll pass parent with attachToRoot false.

A test should bind a holder with an amount and goods, then rebind it with an empty amount and no goods. It should assert that actualMoney is not VISIBLE, that goodsRecycler has no adapter, and that the decoration count stays at one after repeated binds.